The study end screen relies on a magic string, "endLocalDefault", to mean "use the bundled local resource instead of loading one". StudyEndControlView writes this literal into bgImage, svga and buttonImage in several branches, and StudyEndReadView compares against the same literal when it decides whether to keep the layout's default background or skip loading an image. If a writer and a reader ever drift apart, for example through a typo or a rename, the end screen quietly tries to resolve "endLocalDefault" as a remote resource. The sentinel should live in one shared place, and behaviour must not change.

Right now, the method in StudyEndControlView that fills in the EndInfo for the end screen sets the fields explicitly in several branches. These are the 0, 1 and 2 branches, the else branch, and one earlier branch that a comment describes as countdown with no button. In each, it clears replayImage and sets bgImage and svga to the literal "endLocalDefault". Where isEndStep is true, or in the 2 branch when no buttonImage is present, it also sets buttonImage to that literal. StudyEndReadView is the consumer. When bgImage equals the literal, it leaves the layout's background alone. For an image URL that equals the literal, it shows the view and returns before it calls StepResourceManager.getResourceUrl.

The problem is that one contract is written out as the same raw string in at least a dozen places across two files, and the compiler does nothing to keep them in step. A typo on either side does not show up as an error. Instead, a fallback resource turns into a lookup for a resource that does not exist. I want one named value that both the producer and the consumer refer to.

I'm placing it as a constant on the EndInfo model, EndInfo.END_LOCAL_DEFAULT. The reason is that the sentinel describes what the bgImage, svga and buttonImage fields of that model may hold, so it belongs beside them. I could add a private const in StudyEndControlView or a companion on the read view instead, but then one file would have to reach into the other's internals, and the meaning would be tied to a view rather than the data. I'm keeping it a plain String constant with the same value so that the field types stay as they are. An enum or a sealed type would be cleaner, but it would mean changing every consumer of those nullable String fields, and that goes well beyond this cleanup.

The value has to stay exactly "endLocalDefault". It may arrive from places other than this method, such as server data or other producers. I'm not sure of that, so I should search the project for any remaining occurrences of the literal. The first is other readers of svga or buttonImage that also check for it. The second is other places that build EndInfo. StudyEndReadView needs the import of EndInfo and its two comparisons switched over. Null handling has to stay as it is: the null checks run before the sentinel check, and in branch 2 the elvis fallback keeps any buttonImage that is already set.

Since this is a refactor, a test should pin down the observable outputs. For each branch, and for isEndStep both true and false, the resulting EndInfo should have bgImage, svga and buttonImage equal to "endLocalDefault" or null exactly as before. A test on the constant's value itself would catch anyone changing it. If the view is testable, it would also be worth checking that StudyEndReadView does not call StepResourceManager.getResourceUrl for the sentinel.